The reset of ViewUtil's one-second tap debounce lives only in MineAndDeviceJobsTest, so other test classes, such as the account-screen tests, can lose a tap when it falls within a second of the previous test's. Every test should start with the debounce cleared.

Today MineAndDeviceJobsTest's @Before, signedIn, signs in and then uses reflection to set ViewUtil.lastClickTime back to 0. It does this because the screens drop any tap made within a second, by wall clock, of the last one, and that last tap may belong to the previous test. No other test class does this reset, so a class like AccountJobsTest can silently lose a tap and then fail or hang waiting. The shared base AppTest already has an enableClicks @Before that uses the same reflection trick to re-enable ButterKnife's DebouncingOnClickListener.

I'll move the lastClickTime reset into enableClicks and widen its comment to cover both cases. Then I'll take the reset out of signedIn, along with the Field and ViewUtil imports it no longer needs. signIn stays as it is. Because the reset will sit in a base-class @Before, it runs before the subclass @Before, so it still happens before signIn. Worth confirming is that tapping twice quickly across two tests in a different class still registers the tap.